Videos in the product views do not play. Each one shows only a still picture loaded from its URL, cropped to fill its space. The video should play in place instead. It should fill its area, zoomed to fill rather than letterboxed, with no on-screen controls, and a spinner should show while it buffers. This matters because product videos are part of how items are shown, and a frozen image gives shoppers nothing the photos don't already give. The player's resources should be let go once the video leaves the screen.

Right now VideoPlayer is only an Image. It takes rememberAsyncImagePainter(url), crops it to fill the modifier's size, and adds a "video $url" content description. Nothing plays. I am replacing that with a real ExoPlayer. I build it once per URL inside remember(url) using the LocalContext, set a MediaItem from the URI, and call prepare().

The player needs a listener that flips an isBuffering state, and that listener must come off again when the composable leaves. A DisposableEffect keyed on the player fits that well, better than a LaunchedEffect or a bare side effect, because onDispose is where detaching belongs. The project's dispatcher classes supply these pieces. ComposeLambdaDispatcher kind 23 is the effect body that takes the player and the buffering state. Kind 24 is the AndroidView factory that builds a controller-less player view zoomed to fill. checkout.address2.DispatchLambda kind 6 is the update that starts playback. They come back untyped, so I cast them to the lambda types Compose expects and suppress the unchecked-cast warning. The view type behind the factory has an unclear name, p3.L_2. I should confirm it is really the player view class, so the update lambda is handed the right object.

I wrap the AndroidView in a Box so a CircularProgressIndicator can sit centered on top while isBuffering is true. One edge case needs checking: whether kind 23 also releases the player, not just removes the listener. If it doesn't, a changed URL could leak the old instance. A test should pin down that the spinner appears and then clears as buffering state changes, that the listener is gone after disposal, and that a new URL rebuilds the player.